In LocalService's location callback, the broadcast that carries speed, accuracy, address, latitude and longitude is built in a variable called `intent1`. That name sits next to an earlier `intent` and says nothing about its contents, so the code is hard to read and easy to mix up. Rename it to something descriptive. Broadcast behaviour must stay exactly the same.

After sending an earlier `intent`, the location callback builds a second Intent on `LOCALSERVICE_ACTION`. It puts speed, accuracy, address, latitude and longitude into it and restricts it to our package with `setPackage(getPackageName())`. It then sends it both through `sendBroadcast` and through `LocalBroadcastManager`. The problem is only the name: `intent1` hides the fact that this is the location payload, and next to `intent` it invites edits to the wrong object. I'm renaming it to `locationIntent`.

This is a rename of a local variable only. The action, the extra keys, the package restriction, both send calls and the `Utils.saveData` writes of `local_lat` and `local_lon` all stay untouched. Because the variable is local, no other file should need to change, though I'll check that `locationIntent` doesn't clash with another name in that scope. There's no new behaviour to test. An existing test checking that the broadcast carries the same extras and action would still be the right guard.